In RoadShowListFragment, the stored-date lookup from the fragment's arguments is written out twice, once for the initial load and once in the refresh listener. Each copy has to stay identical so refresh and first load request the same date. I want that logic in one place so the two paths can't drift apart.

Right now the fragment calls viewModel.getData(true, …) in two places: in the swipe-to-refresh listener and near the end of setup, just before setUpSearchLogic(). Both pass the same expression. It checks whether arguments contains KEY_DATE, reads it with getLong if so, and otherwise gives null. A comment on the refresh copy explains the null case, but the initial call has no comment. The containsKey check matters because getLong would otherwise return 0 for a missing key, and the view model would treat that as a real date instead of "none".

I'll add a private read-only property, date, whose getter does that lookup, move the explanation into its KDoc, and have both call sites use it. I'm making it a getter and not a field cached at creation so it always reflects the current arguments. Load-more stays as getData(false) with no date. A test should check two things: a fragment created without a date passes null on both first load and refresh, and one created with a date passes that same value on both.